The static start helpers on ReportSortActivity take a nullable Context. When that context is null they still build an Intent before quietly doing nothing. We want a null context to leave the helper straight away, before any intent work, so callers get a clean no-op. The comment describing this behaviour should also be brought in line.

Today `start`, `startTopStuDist` and the helper that takes `classNum` and `ReportStuLevelDistBeanV2` all pass the nullable `context` straight into `Intent(context, ReportSortActivity::class.java)`. They then fill in extras and only use `context?.startActivity(intent)` at the end. So a null context costs an intent and its extras for nothing, and the comment says exactly that. An explicit `if (context == null) return` at the top would work too. I'd rather use `context ?: return` inside the constructor call, because it keeps each helper to one changed line. The same pattern is going into ReportCommentStuActivity, ReportStuPaperActivity and QualityStuActivity, so all four will read alike.

After the elvis, `context` is smart-cast to non-null, and the trailing `?.` becomes redundant but harmless. I'll leave it alone to keep the edit small. The comment in `start` needs rewording so it says the call returns before the intent is built. A test should call each helper with null and check that it returns without throwing. With a real context, the extras and the launched activity should be unchanged.